The search results screen's page listener still implements the old request-handler callback interface. The rest of the search code now goes through the API service's response listener, so this listener needs to move to that interface. Paging should keep working as it does now.

SearchPageListener handles later pages of ResultListActivity's search. It implements RequestHandler.ResponseCallback, with onSuccess(int, String) and onError(int, String, String, String). Both methods clear activity.isLoading first, so scrolling can ask for another page. In onError, code "89" on a later page means no more data, not a failure. The sibling SearchResponseListener is moving to ApiService.ResponseListener, so the page listener has to follow or the activity ends up with two kinds of callback. The simplest path is to keep both method bodies and change only the implemented interface and the override annotations. That assumes ApiService.ResponseListener has the same two signatures, which the sibling listener suggests, but I still need to confirm it.

I won't add an adapter that bridges the old callback. Whoever registers this listener with the request layer probably has to pass it through the new service, and I need to check that call. A test should pin down that isLoading is cleared on both success and error, and that a later-page "89" still leaves the existing results in place.